The camera option in the upload-picture dialog of MoveFireApplyActivity no longer builds: the call that opens the camera through AddPhotoSingleton does not resolve. The screen needs to compile again so users can still take a photo and attach it.

When the user picks the camera entry in the bottom-select dialog, the code logs the click and then calls intoCamera directly on AddPhotoSingleton, as if it were a static or object-level function. AddPhotoSingleton probably exposes its shared instance through an INSTANCE field, with intoCamera as an ordinary instance method. From Kotlin, that unqualified call cannot resolve. I could make intoCamera static on the singleton, but that means editing a shared class. The simpler fix is to call it through AddPhotoSingleton.INSTANCE, which is also how the other activities' camera call sites are being fixed.

The nested onUploadSuccessCallback interface is still referenced by class name, and the callback body still passes hash and uri to setImgs. Here path stays nullable, so no further type adjustment is needed in this file. The same build is also fixing related Java–Kotlin interop breaks elsewhere, such as the layout id accessor in BaseActivity. A check should confirm that choosing the camera opens it and that a successful upload reaches setImgs.